On the short-video tab, pulling the list down to refresh never properly finishes. The "Refreshing…" header should close once the newest videos (or an error) come back, and loading more at the bottom should work again afterwards. Today the pull isn't told that it ended, so the list stays in a half-refreshed state. This breaks the basic feed gesture.

Right now `refreshVideos()` just calls `loadShortVideoList(false)`, the same path that `loadVideos` uses. That path probably publishes the ordinary load statuses on `videoLiveData`. The fragment's refresh layout waits for the REFRESH_* statuses to end a pull, so it probably never sees them. The adapter's load-more also probably stays off after a pull. I want the pull to have its own request that ends with REFRESH_FINISH on a non-empty list, REFRESH_EMPTY on an empty one, and REFRESH_FAILED on an `ApiException`. I won't thread a "this is a refresh" flag through `loadShortVideoList`, which subclasses may override or depend on. Instead I call `shortVideoRepository.shortVideoList(false)` directly. I subscribe with an `HttpResult` bound to the view model and keep `super.onSuccess` so its base handling still runs. For that, the constructor parameter has to become a `private val`, because the base class only receives it. On error only the status is sent, through `Resource.extraOnly`, so the videos already in the list stay put. I still need to check that the fragment maps each REFRESH_* status to closing the header and re-enabling load-more.

The test should host the tab and wait until the short list's initial load-more is done, because that holds the pull off. It should then call `autoRefresh()` and check that the layout passes through `Refreshing`, ends at `None`, and that the adapter has load-more enabled again.